The convenience `removeFragment(BaseFragment)` and `removeFragment(Fragment)` overloads in `BaseFragment` always return false, even when the fragment is actually removed. Callers that check the return value get wrong answers. These overloads should report the same result as the animated removal they delegate to.

Both single-argument `removeFragment` overloads call the three-argument version with `R.anim.slide_right_in` and `R.anim.slide_right_out`. They throw away its boolean result and then return a hard-coded false. A caller can't tell success from failure this way. Any code that branches on the result, for example to decide whether a back press was handled, probably always takes the "not removed" path. The fix is to return the delegate's result directly. That keeps the default animations and the call itself unchanged, and it is better than copying the removal logic into each overload.

The same always-false pattern exists in the sibling `BaseFragment` classes elsewhere in the project. I'm fixing those too, and dropping the comment that documented the old behaviour, so every module behaves the same. The `removeNoAnimFragment` variants still need a look to check they don't swallow their result the same way. Callers that relied on false need a review too. A test should confirm the overloads return true when the animated removal succeeds and false when it fails.